The Job 38 tests for the Work tab's container-delete entry only prove that a waybill can be taken out of a built bag. Operators also use this entry to pull a waybill out of a cage, and nothing checks that path. We want a test that starts from the Work tab on an HHT7 handheld, scans a waybill that sits in a temporary cage, confirms the prompt, and shows that the cage no longer holds that waybill while its other waybill stays. Without it, a break in cage handling would go unnoticed.

The existing test class covers one scenario, deleting a waybill from a built bag, and its class comment speaks only of bags. The cage path behind the same container-delete entry is untested. I want an end-to-end test that starts from the real Work tab and not from a screen launched directly. That way the menu entry, the scan handling and the switch to DeleteFromContainerDetailActivity are all exercised the way an operator meets them.

I'll reuse the harness other Work-tab tests rely on. ShadowBuild.setModel("HHT7") sets the device model. StartJobsTest.onFile() gives an AppHost, and StartJobsTest.logIn logs in. Handheld.scan(host, ...) delivers the scan. Before logging in, I seed the stub server's store with a "tempCages" record. It has cage number L9901, destination 020W, operating dept 755W, cageStatus 1, and two waybills in waybillNoList. I keep the returned JsonObject so I can check how the store changed afterwards. I tap the entry by its label, title_container_delete, rather than by view id, because the Work tab builds its grid dynamically.

The screen probably asks for confirmation before it deletes, so I confirm with BuildTestEnv.confirmLatestDialog(). Then I wait until lvExpress shows exactly one remaining waybill. The waits use host.until with a 20000 timeout, because lookups and the delete go through the async stub server. This also relies on the stub server finding which container holds a scanned waybill when that container is a cage and not a bag. That server-side support probably needs a look or an extension elsewhere.

The test should pin down two things. First, the stored cage's waybillNoList is exactly ["012123456798"], so only the scanned waybill was removed and its sibling was kept. Second, the first request to /iss-pkg/deleteFromContainer/deleteFromContainer carries containerNo L9901, the cage number. I also widen the class comment to mention cages. The imports needed are JsonArray, AppHost, Handheld, StartJobsTest and ShadowBuild.